The blacklist screen for live groups wires up seven helper classes named only by number: BlackMembersListActivity$1 through $7. These cover the member-list and unset response listeners for groups and photo live, the list item click, the unset button click, and the guide dialog's button. A reader of the activity cannot tell which helper does what without opening each class. Each helper should carry a name that describes its role, so the activity reads clearly and future fixes land in the right place. Behaviour must stay exactly the same.

Today BlackMembersListActivity builds its collaborators as BlackMembersListActivity$1 through $7. They are top-level classes in com.baidu.tieba.live.livelist that hold a back reference to the activity. $1 handles group member-list responses, and its doc comment says it hides the loader and reveals the list on every outcome. $2 handles group unset responses, $3 handles photo live list responses taken from socket or HTTP, and $4 handles photo live delete responses. $5 is the list item click listener, $6 is the adapter's UnsetButtonClickListener, and $7 is the a.b callback passed to the add-black guide dialog. Both the fields and the initData wiring read as opaque numbers. The comment about registering only the listener pair that matches isFromPhotoLive() is hard to check against them.

I want to rename each class to its role: BlackMembersResponseListener, UnsetUserResponseListener, PhotoLiveBlackMembersResponseListener, PhotoLiveUnsetUserResponseListener, BlackMemberItemClickListener, UnsetBlackMemberClickListener and AddBlackGuideDismissListener. I could fold them back into anonymous or named inner classes, but they already live as separate package-private files with explicit constructors. Renaming the files and their constructors keeps the change mechanical and leaves every body untouched. Constructor signatures stay the same, so the call sites in the field initializers, initData and showForumEditGuideDialog only swap the class name. The command ids 107009, 107109, 1003102 with 303028, and 1003104 stay exactly as they are.

Other code may reference the numbered names, such as reflection, proguard keep rules or other classes in the package. I still need to search for that before removing the old files. No test should change behaviour. What a test should pin down is that each field is still built with the same command ids and listener base types. It should also check that the photo live versus group registration split still works: the list loads, unset removes users, and the guide dialog still dismisses.